In the SMS-creation code of the contact detail screen, a local variable called `name` actually holds the contact's first phone number. That misleads anyone reading or changing the code. The variable should be named for what it holds, with no change in behaviour.

Right now `creatSms` reads the first entry of `getPhoneNumList()` into a local called `name`. It checks that value with `Utils.isMobileNO`, strips "+86" for the address when present, and falls back to it as the nick name when no contact name is used. Because the variable is called `name`, the `setNick_name(name)` fallback looks as if it passes a real name when it passes a phone number. I'm renaming it to `number` everywhere in this method. This is a pure rename, so the validation, the toast and the "+86" handling behave exactly as before.

The same misleading `name` local appears in the `creatSms` copy in `ContactsFragment` and in the empty-number check in `UpdateContactActivity`, so I'm renaming those too to keep the three consistent. This method still reads `get(0)` with no empty-list guard, unlike the fragment. That is a separate issue and outside this rename. Existing SMS-creation tests should pass unchanged.